The module-install parcelables, among them PendingIntentHolder, ModuleAvailabilityResult, InstallSessionInfo and ModuleInstallStatus, still rely on a local safeparcel package with ParcelWriter and ParcelableBase. The rest of the code is moving to the standard com.google.android.gms packages. These classes should use the standard safe-parcel base class and writer. The data they put on the wire, and the field ids that the creators read back, must not change.

PendingIntentHolder extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes the pending intent as field 1 through writeParcelable, with flags and a false flag for null handling. It then closes the header with finishHeader. The comment ties field id 1 to PendingIntentHolderCreator. I plan to switch to AbstractSafeParcelable and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. beginObjectHeader, writeParcelable and finishObjectHeader map onto the current calls one to one. Only names change, so the layout, the field id and the null handling stay as they are. I'll also update the comment so it points to finishObjectHeader. I'm not writing a local adapter over the old package, because that would keep the nonstandard package alive.

The sibling parcelables get the same swap. ModuleInstallStatus needs a little care because its nullable byte counts use writeLong today. That maps to writeLongObject. The creators probably still import the old reader, and that needs a look. A test should build a parcel with the new writer, including an unknown field id placed before the known one, and check that the creator skips the unknown field and reads the known one correctly.